The main screen depends on helpers that are being renamed or moved: fragment helpers, several screens' intent and instance factories, and the shared Kotlin runtime types. The activity has to follow those changes, and its opaque short references need readable library names. Behaviour must stay the same: the allergy dialog, deep-linking to a lesson from a notification, filter selection, auth callbacks and the daily reminder schedule. One behaviour is wrong today. Every time the activity pauses, including when it opens another screen, it shows the loaded interstitial. On pause it should release the ad callbacks instead of showing an ad.

Right now the activity leans on short, unclear references to do routine work. `k.d` and `k.c` act as null checks on parameters and expression values. `g.c_2.a` builds the two lazies. `j.a.a_2.a` logs the `NumberFormatException` in `openLessonFromIntent`. A builder `b.a.b.c.s.b_2` chains `C`, `w`, `A` and `o` to show the allergy dialog. Going by how they are called, they are probably the standard null-check intrinsics, `LazyKt.lazy`, a logger and the Material alert dialog builder, but the names say nothing. The neighbouring activities and `GoogleAuthManager` are moving to the readable `kotlin.*` types (`Lazy`, `LazyKt`, `Function0`, `Function1`, `Unit`, `DefaultConstructorMarker`, `Intrinsics`), so this file has to match them or it will disagree about shared types like `Lazy`.

The two lazy providers become `Lambda` subclasses that implement `Function0` and override `invoke`. Their bodies stay the same: the auth manager still registers the activity as listener before it is returned, and analytics is still fetched only on first use. `AllergyAlertObserver` stays a `FunctionReferenceImpl`. Its bridge method turns into `invoke(Object)`, which unboxes to `booleanValue()` and returns `Unit.INSTANCE`. The bound receiver is now read through `receiver` rather than the opaque `c`. A null emission would throw here, but it would also have thrown in the old implicit unboxing into `invoke(boolean)`, so behaviour does not change. I am swapping the dialog chain for `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The only action is still the positive one, and it still calls `clearPreferences()`. The log call becomes `Timber.e(e)`, and the varargs conversion in `onFiltersSelected` becomes `ArraysKt.toList`.

There is also one real behaviour fix. `onPause` calls `interstitialController.showAd()`, so any pause pops an ad, including the pause caused by `openLessons` or `openLessonFromIntent` starting another activity. That is the wrong place to trigger an ad. I'll call `release()` there instead, keep the null guard because `sessionTracker` is null until `initSession` runs, and rewrite the comment so it says the callbacks are released. I still need to confirm in `InterstitialController` that `release` exists and is fine to call more than once, because `onPause` can fire repeatedly.

Several call sites follow renames made in other files. `FragmentUtils` moves to the extensions package, `replaceFragment$default` becomes `replaceFragmentInActivity` and `findFragment` becomes `currentFragment`. `CategoriesFragment.Factory.newInstance`, `MoreFragment.factory.newInstance`, `LessonsActivity.Companion.newIntent` and `AuthenticationActivity.IntentBuilder.create$default` replace the old names. The splash screen already calls `AuthenticationActivity.Companion.create`, which fits. Still, each of these fragment and activity classes needs a look to confirm the exact member names and that the default-argument masks (the `4` and `6`) still line up with the parameter order.

I am deliberately leaving the rest alone. The reminder schedule keeps its arithmetic: the calendar is zeroed to the hour and one day (86,400,000 ms) is added. The auth callbacks still only act when the current fragment is a `MoreFragment`. `showError` stays a bare null check. The `IntentFactory` extras and their keys do not change.

For tests, I want to pin down that pausing the activity never shows an interstitial and that a pause before `initSession` does not crash. When the allergy alert emits true, the dialog should appear, and confirming it should call `clearPreferences` exactly once. A non-numeric `newLessonId` should be logged without starting an activity or crashing. An empty filter selection should open lessons with empty filters. Switching bottom-navigation tabs should still put the right fragment into `R.id.fragment_container`, and auth success or failure should reach `MoreFragment` only while it is the showing fragment.